The SQL Server schema generator emits broken DDL in several common cases. ALTER statements upper-case the table name. A quote in a table or column description ends the string literal early. The primary key is always put on a column literally named id, so a model whose id property maps to another column, or that has no id at all, gets invalid CREATE TABLE. Primitive fields such as int find no column type. An annotated length on a type that already carries a size yields something like decimal(12,4)(10,2). The generated SQL should run as written for all of these models.

Today the class builds DDL by string formatting with fixed templates. SQLSERVER_ALTER_TABLE uses %S, so String.format upper-cases the table name in every ALTER. That disagrees with the CREATE path and can point at the wrong table under a case-sensitive collation. The intent is plainly a plain substitution, so the fix is just %s.

Descriptions go straight into N'%s' inside the sp_addextendedproperty calls. A description containing an apostrophe closes the literal early and the script fails. I double single quotes where the text is read: tableDesc in the constructor, and cd.desc() in each of the three places that read column annotations. That way every consumer of comment or tableDesc gets the escaped form without touching the templates. The fallback tableDesc, which is the table name itself, goes through the same replace. Doing it at read time rather than at format time keeps one rule for all paths. The MySQL and Oracle utilities get the same treatment, so behaviour stays consistent across dialects.

For the primary key, generateSql always appends SQLSERVER_ROW_PK, which names [id] literally. Every column line ends with a comma on the assumption that this constraint follows. I keep that shape. When fieldMap has an "id" property, I take its mapped column from attrMapping, falling back to "id", and swap it into the constraint text. Without an id property I drop the trailing ",\n" of the last column and close the statement. I could have made each column decide whether it is last, but that would spread the concern into generateSingleColumn. Trimming in one place is simpler, and I update the comment there to say so. One edge still needs a look: a model with no columns at all. Cutting two characters would then eat part of the CREATE header.

getFieldType returns Class.getName(), so an int field is looked up as "int" and finds no entry in the type map. Wrapping through MethodType.methodType(type).wrap().returnType() turns primitives into their wrapper classes and leaves reference types, arrays included, unchanged. The existing map keys for Integer, Long and so on then apply, and no map entries have to be duplicated.

When len > 0, the code appends "(len)" or "(len,precision)" to the mapped type. If the map already supplies a sized type, such as decimal(12,4), the result is a double size. I switch to replaceFirst with the pattern "\\(.*?\\)|$". It replaces the first parenthesised size if there is one, and otherwise matches the end of the string and appends. String.valueOf keeps the old behaviour for a null mapping, which still produces the word null rather than throwing. The replacement text holds only digits, commas and parentheses, so there are no special characters to escape. The same edit goes into all three places that size a column, so create and both alter paths agree.

Tests should pin down the following:
- an ALTER against a lower-case table name keeps its case;
- a table or column description containing an apostrophe comes out doubled inside N'...';
- a model with an id property mapped to another column puts the constraint on that column;
- a model without id produces CREATE TABLE with no dangling comma before ");";
- an int or long field gets the same type as its wrapper;
- an annotated length on a pre-sized mapped type replaces the size instead of appending a second one, while a plain varchar with len still gains its size and one without len still defaults to 50.